The orders recommendation screen still calls the old notification check, hasKindC, which does not say what it tests. It also posts its one-off effects through a method the effects holder does not match elsewhere. Both should follow the renamed notification API (hasCritical) and the postValue effect posting that other view models use, so that the screen keeps compiling and stays consistent.

Right now OrdersRecommendationViewModel decides two things from notifications.hasKindC(). It hides the header unless the driver is in line, orders are visible and there is no such notification. It also forces visibleItems to false when one exists and otherwise keeps the old value. The meaning is "a critical notification is present", and MainViewModel is moving to hasCritical() for its chat-tab check. So I rename the call here as well. The conditions themselves stay exactly as they are. Only the name changes, so header and list visibility should behave the same as before.

The effects are posted with effects.post(...) in notifyOrderRecommendation and in the order-tap handler. MainViewModel posts through postValue on its LiveData, and I align these two call sites to postValue. I need to check that the effects holder's type really exposes postValue with the same semantics, especially because it runs inside launchSafely. Tests should pin down three things. Header and items are hidden when a critical notification exists. OpenEmptyList and OpenOrderDetail are still delivered once. The analytics events bNotOrderRecommend and bTapOrderRecommend are still logged.